The pager adapter and the page-scale transformer call pivot helpers under unclear names that do not resolve to anything usable, so the user module probably does not build. Side pages should shrink toward the current page from the correct pivot, as intended.

When the adapter places a page, it scales pages that are not current to the transformer's minimum scale. A page before the current one should pivot on its right edge (container width). A page after it should pivot on its left edge (0). In both cases the vertical pivot is the container height times transformer.getTranslationY(). The current page keeps scale 1 with its pivot at 0,0. These pivots are set through ViewCompat.e and ViewCompat.f. Those names are unclear and are not the pivot setters on androidx.core.view.ViewCompat. PageScaleTransformer has the same problem with its y.e/y.f calls and its androidx.core.f.y import.

I am calling ViewCompat.setPivotX and setPivotY with the same arguments, so the behaviour stays as intended. I could call view.setPivotX directly, the way the adapter already calls view.setScaleX. I am keeping ViewCompat instead so the adapter matches the transformer, which I am fixing in the same way.

The adapter takes its pivots from the container's size, while the transformer uses the page view's size. I am leaving that difference alone. If the container has not been laid out yet, its width and height are probably 0, and then every pivot falls to 0.

A test should check scale and pivot for a page before, at and after the current position.